After an article downloads and parses, each of its tiles is only flagged installed and saved on its own. Whatever else marking a tile as downloaded involves for its article never happens on this path. Tiles here should go through the same downloaded-marking process as elsewhere, and the article download should fail if that step fails for any tile.

Right now ArticleDownloadAndParseOperation, after parsing, loops over _article.getTiles(), calls tile.setInstalled(true) and tile.persist() on each, and then marks the article downloaded with ALL_ASSETS. That is a bare state flip. It skips any bookkeeping that goes with a tile becoming downloaded in the context of its article. I think that bookkeeping belongs in an operation the OperationFactory can build, createTileSetDownloadedOperation(article, tile), so I inject _operationFactory next to _entityFactory. I want the same logic everywhere instead of copying it inline here. I still need to check that the factory method and its operation exist and that they set the installed flag and persist the tile the way the old code did.

For each tile I start the operation, wait for it to complete, and rethrow getThrowable() if it is non-null. That way a failure on any tile aborts the loop before the article is marked ALL_ASSETS downloaded. Running the operations one after another keeps the ordering simple. The waits are blocking, so the enclosing work has to be happening off the main thread already, which is probably true. A test should check three things: each tile triggers the factory call with the right article, a failing tile operation propagates its throwable, and in that case the article is not set downloaded.